The home screen's row builder still uses an older, parallel set of types: its own lambda wrapper, callback interfaces, runtime state holders, list scope, helper utilities, and banner and card renderers. The neighbouring home and watch-row code has already moved to the shared versions. Because of this, the builder hands objects to shared helpers and row lambdas that now expect different types, so the home screen no longer fits together. It should use the same types as the rest of the code and keep its current output: the hero banner, then the watch-list rows, then one row per section type, in the same order and with the same keys.

TvRowsLambda.invoke fills the home column. It reads element 0 of response.data for the hero banner, without checking the size first. Next it adds one ImmersiveListLambda item per watch-list row, unless the watch list or its data is null. Then it walks response.data and, for each section, adds one of four things: a HeaderItemRenderer for vertical sections, card rows for "rectangle-card-title" or "rectangle-card", or a HeroCardLambda for "hero-card". Every item goes through S_2.m wrapped in a KeyedLambda with a fixed key. All of this is typed against app.composable, app.functions, app.runtime, app.support and app.tvlist.

The problem is that the surrounding code has moved on. ImmersiveListLambda now casts its first argument to lazylist.LazyItemScope and its composer to runtime.Composer. It also imports PlayCallback and WatchCallback from functions. The lane body wraps items in compose.ComposableLambda and takes lazylist.LazyListScope. That leaves this builder casting its scope to TvListScope and wrapping items in KeyedLambda while the rows it creates expect the other family of types. Keeping two parallel type families only invites cast failures at the boundaries.

I want to rename rather than bridge the two. An adapter that turns a KeyedLambda into a ComposableLambda, or a TvListScope into a LazyListScope, would keep the duplicate types alive and add a layer to every item. The builder's shape is fine as it is; only the names it refers to are stale. So the imports go to functions, runtime, helpers and lazylist, and the scope cast becomes LazyListScope. KeyedLambda becomes ComposableLambda, and TrackIndexState becomes ProgressHolder for listState. The banner becomes SharedItemRenderer, and CardRowLambda becomes CardItemLambda. UiUtils.indexOverflow becomes throwIndexOverflow, still followed by throw null.

Some things must not move. The integer keys (1907813291, -1867371695, -1673800700, 1270773115, 1131987708, 993202301) identify the composition groups and stay exactly as they are. The same goes for the variant arguments: 1 for the banner and header, 2 and 3 for the two rectangle-card kinds, 1 for the hero card. The order of the type checks and the negative-index guard stay too. There is one oddity to check. The constructor still takes listState as a MutableValue, while the field becomes a ProgressHolder, so whatever conversion the constructor body does needs a look to confirm it still compiles and behaves the same. I also need to update the doc comment that describes this mismatch.

Outside this file, I need to confirm a few things. SharedItemRenderer and CardItemLambda must take the same constructor arguments in the same order as the old banner and card classes. HeroCardLambda must accept a ProgressHolder. S_2.m must accept a LazyListScope and a ComposableLambda. Any other references to the old class names probably need the same rename, or they will stop compiling once the old types go away.

A test should build a WatchHomeResponse with a banner entry, a non-null watch list with rows, and sections of each type: vertical, "rectangle-card-title", "rectangle-card", "hero-card", plus an unrecognised type. It should then check the exact sequence of items added to the scope and their keys. The unrecognised type should add nothing, and a null watch list should add no watch-list rows. The existing precondition that response.data holds at least one entry stays as it is, so the test should not rely on empty data being handled gracefully.